The level intro in the game screen builds the level number label with a verbose chain: a new StringBuffer, an empty-string append, the number, then toString. It does this in both branches that draw the "Cửa" banner. It reads awkwardly, and it does not match the cleanup going on elsewhere, such as the loading screen's percentage label. The wanted result is a plain, readable way of turning the level number into a string. What appears on screen must stay exactly the same.

In the level-intro drawing code of GameScreen, both branches draw "C\u1eEDa" at screenWidth / 2 - 15 and then the level number at screenWidth / 2 + 15. The number is currentLevel + 1 from ScreenLayout, and it is built by appending an empty string and the int to a fresh StringBuffer and calling toString. The only purpose is int-to-string conversion, and String.valueOf(ScreenLayout.currentLevel + 1) says that directly. Any concatenation with "" + ... would likely compile back into the same buffer chain, so valueOf is the clearest fit. This is unlike the loading screen, where there is real text around the number (" " and "%"), so plain concatenation reads naturally there. The text produced is identical: a decimal int with no padding, and a minus sign if the value were ever negative.

I am changing both call sites together so the branches stay in sync. I am leaving every other argument alone: position, slideY * aspect offset, the 40×40 box, colors and the trailing 2, 4. The else branch still calls setState(8, true) and returns. The two branches also write the escape with different case, \u1eED and \u1EED, but both are the same character. There is no behavior to test beyond a quick visual check that level 1 still shows "1" beside the banner in both branches.